The activity result handlers for the picture pick and crop flow match bare numbers (4099, 4100), so readers can only learn what each branch means from comments. We want each case tied by name to the request it answers, so the link to ImageUtil's requests is plain and cannot quietly drift.

Today onActivityResult in CouponCreateMainActivity switches on the literals 4099 and 4100. The first branch, when resultCode is not 0, builds a map with outputX 540 and other crop extras, then calls ImageUtil.crop to write update.jpg into the cache path, keeping the resulting uri2. The second branch, also only when resultCode is not 0, decodes the cropped bitmap. A comment explains what the numbers mean. NoticeActivity repeats 4099 and 4100, and FeedbackActivity uses 4097 and 4098. If ImageUtil ever starts its intents with different codes, every handler silently stops matching and nothing fails to compile.

The fix is to have ImageUtil expose the four codes as named compile-time constants and to switch on those names everywhere. Constant case labels keep the switch legal, and the comments can then describe the flow without repeating numbers. Adding per-activity constants would only move the duplication around. Behaviour must stay exactly the same: still check resultCode, still use the same crop extras and output file. I still need to check that the constants ImageUtil gets equal the values its launching code actually uses. A test should confirm that a pick result for REQUEST_CODE_PICTURE_FOR_CROP starts the crop and that a REQUEST_CODE_CROP result decodes uri2.